Two things on the gun screen need fixing. The landscape button should toggle from the orientation state the screen is currently using, not from a fresh read of the stored preference. After the user picks landscape and the screen turns and is recreated, one press should go back to portrait, and the icon should match. Shake detection should time accelerometer readings by the wall clock. Tests need to cover the real sequence: choose landscape in portrait, turn the device, press again, and reopen while still sideways. The shake test must not depend on exact timing.

Today the landscape button's click listener in GunActivity decides which way to go by reading the "orientation" preference at the moment of the click. The screen also keeps orientationFlag. It is probably loaded from that preference when the screen is created, and it probably drives the sizes and the icon. Two sources of truth can drift apart, so the toggle and what the screen is doing can disagree. I'll make the listener branch on orientationFlag, so a press always flips the state the screen was built with. I'll still write the preference, because the stored value drives sizes at the next creation. I still need to check where orientationFlag is assigned, and whether a click updates it, so that two presses without recreation still alternate.

The accelerometer handler stamps samples with SystemClock.uptimeMillis, and I'm switching it to System.currentTimeMillis. The rules stay as they are: samples closer than 100 ms to the last accepted one are dropped, which keeps diffTime above 100, and lastUpdate and the last_* values only advance on accepted samples. The android.os.SystemClock import then goes unused and should be removed.

The wall-clock switch breaks the test's shake helper. It used idle(150) to move Robolectric's clock, and that no longer moves the time the activity sees. The helper has to sleep for real, with Thread.sleep(150), and it and the shake test must declare InterruptedException or Exception. Real sleeps only promise a gap of at least 150 ms, so the shake values must hold for any longer gap. Speed is the change of x+y+z per ms times 10000, and a shot needs more than 1000. A change of 1 over 150 ms or more stays under 67, so it never fires. A change of 200 passes unless the readings are 2 s apart, which is far beyond any realistic delay. So the test first shakes 0 then 200 with shake mode off and expects no shot. Then, in shake mode, it shakes 0, then 1 with no shot, then 201 with exactly one shot and one bullet spent. The old values of 10, 20 and 30 were tuned to a 150 ms gap and would be fragile now.

The landscape test currently starts directly in a land configuration through @Config(qualifiers = "land"). That skips the real sequence where the bug shows up. I'll drop the annotation and its import, and walk through what a user does. Open in portrait and press the button. The preference becomes true, the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, and the icon becomes potrait_button. Then destroy the controller, switch to "+land" with RuntimeEnvironment.setQualifiers, and reopen.

On the recreated screen, the test checks that verticalSeekBar is null and the icon is still potrait_button. It also checks that the horizontal seekBar starts at 100 and that setting 70 makes gunFullImage 30 narrower than its width. A single press must then store false, request SCREEN_ORIENTATION_UNSPECIFIED and show landscape_button. That press is the case the toggle has to get right.

The last edge case is a device still held sideways with the portrait choice saved. The test recreates the screen once more under the same land qualifiers and checks that the horizontal slider still resizes the image, width minus 30 at progress 70. The layout follows the real configuration even though the preference is false. The idle helper stays for the other tests, which still advance the Robolectric clock.